The login screen keeps a reference to the user-agreement checkbox under the name `mCh`. The name says nothing about what the box is for. The box must be ticked before the login button turns on, and the screen listens for changes to it, so anyone reading the button-state logic has to stop and look up what `mCh` means. Rename the field so its purpose is plain at every use. Behaviour must not change: the login button still turns on only when both fields are filled and the agreement is ticked.

In UserLoginActivity the field `mCh` holds the CheckBox found by `com.tencent.livesdk.R.id.checkbox`. The activity registers itself as that box's checked-change listener. The box also feeds `setButtonState`, which turns `mLoginBtn` on only when `mPassword` and `mUserName` are both non-empty and `mCh.isChecked()` is true. Right next to it there is a click listener on `tv_license`, so the box is probably the licence or agreement consent. Nothing in the name `mCh` tells you that. This is a pure readability cleanup, and it fits a broader tidy-up in related classes, where one-letter locals get descriptive names and raw intent-extra strings give way to constants on the target activities.

I'm renaming the field to `mAgree` rather than something more generic like `mCheckBox`. `mCheckBox` would only repeat the type. `mAgree` reads well in the condition "both fields filled and agree checked". The field is private, so everything that needs updating is inside this class: the declaration, the `findViewById` assignment, the `setOnCheckedChangeListener` registration, and the check in `setButtonState`. I'll still search the class for any leftover `mCh` reference, for example in an `onCheckedChanged` handler further down, before calling it done.

Nothing about the behaviour moves. The view id, the listener, and the enable condition all stay exactly as they are. A test, if there is one, should pin that down. With both text fields filled, the button stays off while the box is unticked and turns on once it is ticked. With either field empty, the button stays off even when the box is ticked.